Several call sites in the book-list activity pass bare magic values where the meaning is not obvious. The voice-search menu item builds its intent from a raw action string. The restore and open-text-file paths hand unexplained numbers (4 and 0) to the file-select dialog to choose what kind of files to show. Readers and future maintainers have to go and look up what these numbers mean, and a typo would go unnoticed. The behaviour should stay exactly the same, but each of these calls should say what it means.

Today the voice-search branch creates its intent from the literal "android.speech.action.RECOGNIZE_SPEECH". The very next lines already use RecognizerIntent for the extras, so switching the action to RecognizerIntent.ACTION_RECOGNIZE_SPEECH is consistent and keeps the same value. The FileSelectDialog calls are harder to read. restore() passes 4 as the third argument for backup files. The open-file path passes 0 in two places: the normal pre-API-30 branch and the fallback in the ActivityNotFoundException handler. Nothing at these call sites says that 4 means backups and 0 means text files.

I'll use named constants on FileSelectDialog, BACKUP for 4 and TEXT for 0. Putting them on the dialog makes sense because the dialog is what interprets the argument. Before I do this I need to check that those constants exist there with exactly these values. If they don't, I have to add them, or behaviour changes silently. The fourth argument is different: RESTORE already has a name, and 0 there looks like a plain request code, so I'll leave it alone. The same cleanup is happening elsewhere. openBook gets a mode constant, the list file name gets a settings constant, and the spinner types get BookReader type constants. Those all follow the same rule: name the value, don't change it.

There is no logic change here, so I'm not adding a test. The thing to check is that the build compiles and each constant resolves to its old literal. The manual checks are that restore on an older device still lists backup files, that the text chooser and its fallback still show text files, and that voice search still launches the recognizer.